Several names in the Mers, HanTemp and DustFragment3 fragments are misspelled or misleading. The pinch-zoom attacher for tomorrow's PM10 image is called "IM10" instead of "PM10". The start date of the water-temperature history query is named for seven days ago although it is fifteen days back. In Mers, the MERS data object is named "mMERSlass" and the hospital text variables are spelled "hopital". These names confuse anyone reading or changing the code. I want the names corrected everywhere they appear, with no change to what the app fetches or displays.

Right now three fragments hold a PhotoViewAttacher field named mAttacherImageIM10Tomorrow. It wraps mImagePm10Tomorrow, and its twin is mAttacherImagePM10Today. "IM10" is just a typo for "PM10". Nothing else in these lines reads the field. It is declared and then assigned in the setup code of Mers, HanTemp and DustFragment3. Renaming it to mAttacherImagePM10Tomorrow is purely cosmetic. Because the field is private, the only references that need updating are in each class. I'll still search the project to be sure no stray use remains.

The date naming is a more serious problem, because the name contradicts the behaviour. In both Mers and HanTemp, the calendar first moves back one day to produce newDate1. Then it moves back another 14 days, and that result is stored in newDate7 and formatted into date7ago. The comments in both places already say this lands 15 days before today, so the query spans today-15 through today-1. The variable names are the stale part, not the arithmetic. I'll rename them to newDate15 and date15ago and leave the offset of -14 alone. Changing the offset to match the old name would silently shrink the history window, and that is not wanted. The URL string keeps the same concatenation in the same order, and the TEST_HAN log line prints the same two values. The request and the log output therefore stay identical.

In Mers, the AsyncTask's doInBackground builds a final MERSClass local called mMERSlass, which is missing the "C". onPostExecute takes a parameter with the same misspelled name. The two are separate variables that happen to share a name. I'll rename both to mMERSClass so they read consistently. The part that needs care is in onPostExecute. The three anonymous View.OnClickListener instances capture the final parameter to read hwp_link1, hwp_link2 and hwp_link3. Every reference inside those listeners has to follow the rename, or the class stops compiling. The same applies to the Log.d call, the null check on the object and Confirmed_P, and the long run of setText calls.

The hospital strings hopital_a1 through hopital_a3 get the same treatment and become hospital_a1 through hospital_a3. They are local to the try block. They are assigned to hospital_address, hospital_address2 and hospital_address3 and used in one log statement. The hospital_list, hospital_doc and hwp_link variables around them are already spelled correctly and need no change.

I'm deliberately not doing a broader cleanup. HanTemp and Mers build the same 15-day window with copied code, and the date math could be pulled into a shared helper. Other odd names remain too, such as mPM10_24hr holding the MERS confirmed count and ugm3 being toggled visible. Those are real issues, but touching them would mix behaviour-adjacent refactoring into what should be a safe rename. Keeping this change to spelling and naming keeps it easy to review.

There is no behaviour to test beyond compilation, since every rename is local or private. What matters is that all three fragments still build and that no reference to an old name survives. A sensible check would pin the history query range: with a fixed "today", the search_date_from value should be 15 days earlier and search_date_to should be 1 day earlier, confirming that the rename did not change the window.